The list-parsing DAOs that extend BaseParse name their response parameter `t` in parseJSON. That name says nothing and is hard to follow next to the comments about parse failures. Rename it to something descriptive, the same way in every such DAO, with behaviour unchanged.

In GetShopGoodsDao.parseJSON, the raw response string comes in as `t`. The code passes it to checkResponse, builds an org.json JSONObject from it, and hands the "data" string to fastjson's JSON.parseArray. org.json errors are caught, but the inline comment notes that a fastjson failure is not. That comment mentions "errors from reading t", and a one-letter name reads badly in prose. I rename the parameter to `json` and update the comment so it matches. Since this is only a rename, the checkResponse call, the exception handling and the null default all stay as they are.

The same pattern repeats across many DAOs: GetRefundDao, GetHistoryOrderDao, GetShopClassifyDao, GetProxyShopDao, GetShopCartDao and others. I change them all together for consistency. I also check each DAO's comments for leftover references to `t`. Renaming a parameter does not affect callers or overriding. For a test, I would compare parsed results on a valid response, on a response where data is missing, and on malformed JSON, before and after the rename.